The rounded Done icon in DoneIcons still starts its path through PathFactory2.createPath, which the other icon definitions no longer use for this. It should build the checkmark from the shared path-starting helper instead, with identical geometry. That keeps icon construction consistent and lets the old entry point be retired.

Right now the Rounded.Done vector starts its path by calling PathFactory2.createPath(9.0f, 16.2f, -3.5f, -3.5f). That returns a PathBuilder2, which the following curve and line calls (c, g and so on) then extend. The goal is for this icon to call PathBuilders.startPath with the same four arguments. It probably returns the same PathBuilder2 type, so the later builder calls, the fill, the ImageVectorBuilder setup and the default fill type all stay as they are. I am only swapping the entry point, not re-deriving the coordinates. Rewriting the path by hand would risk drifting the shape.

Before switching, I need to check that startPath interprets its arguments the same way createPath does: an absolute move to (9.0, 16.2) followed by a relative line of (-3.5, -3.5). If the order or the relative/absolute meaning differs, the checkmark would shift. I also want to find any remaining callers of createPath before it is removed. A good test builds the Done icon and compares its path nodes with the current output, especially the first move and line.